The videos tests fake a subscriber by writing `TorteTor`'s subscription state directly. This skips the purchase and restore path a real buyer goes through. Anything that re-reads the subscription can silently undo the setting, and the tests could pass while that path is broken. I want the rename-after-paywall test to make its subscriber the way a real buyer becomes one.

Right now `VideosTest` shows the paywall, then writes `TorteTor.getInstance().subscriptionState = SUBSCRIBED_APP` so the rename goes through. `tearDown` resets the state to `NOT_SUBSCRIBED`. The dictionary test already had to work around this shortcut: a comment there notes that the app re-reads its subscription on resume, so it subscribed only after setup. That fragility comes from bypassing the store.

I'm moving both tests to a shared `PremiumTest.subscribeThroughTheStore()`. It puts a monthly purchase into the test `BillingClient.ownedPurchases`, runs the app's own restore through `BillingManager.linkSubscription`, and waits until `TorteTor.isSubscribed()` holds. This is better than patching the field in more places, because a later re-read should probably keep the test subscribed rather than undo it.

`tearDown` then clears `ownedPurchases` instead of touching the field. I still need to check whether state left in `TorteTor` carries into the next test. The rename test should still pin down that the purchase popup opens first and the names stay unchanged. After subscribing, the rename should apply.